ProgressNotification and many other classes log through types and methods with unclear names (b_2, a.b.c.a, log.c). That makes the logging hard to read and maintain. They should use the standard SLF4J Logger API, with readable level names and no change in behaviour.

Right now ProgressNotification keeps a static `log` of type `a.b.b_2`, obtained from `a.b.c.a(ProgressNotification.class)`. In `destroy()` it calls `log.c("destroy notification")` and then cancels `notificationId` if `notificationManager` is non-null. Nobody can tell from `c` what level that is. I declare the field as an `org.slf4j.Logger` from `LoggerFactory.getLogger(ProgressNotification.class)`. I keep the fully qualified factory call, as the other update classes do. I map `c` to `warn`, the same mapping I use for UpdateInfo and SplashScreenService, and `a(msg, e)` to `debug`, as in UpdateDownloader. I don't reassign levels class by class, so the mapping stays one rule everywhere.

This is one sweep across the app: activities, fragments, mappers, services and the adapter. The same pass also fixes a few stale imports, such as HttpClientProvider's package, the ImageLoader location, and StringUtils for the empty-URL check. The cancellation logic in `destroy()` stays as it is. For tests, it is enough that the project compiles against SLF4J and that `destroy()` still cancels the notification and tolerates a null manager.